The minimum number of shared animals required for a control result is written as a bare literal 2 in several places. These are the PDF output, the command chain check, the report messages and the persistence of the result. All of them should take the threshold from one named definition, so the places cannot drift apart.

In AusgabePdfDienstBean, schreibe returns early when kontext.getGemeinsameTiere().size() is below 2. Later it guards the single-animal comparison with a matching check of at least 2, which always holds at that point after the early return. The same literal appears in ErmittleZuBerechnendeTiereKommando.pruefeAnzahlGemeinsameTiere, in Melder's "no PDF was produced" message, and in NachkontrollErgebnisDienstBean before the merge. If anyone changes the threshold in one place, the report could claim no PDF was written while a PDF is written, or the reverse.

I am putting the constant on VerarbeitungKontext as MINDESTANZAHL_TIERE because every caller already holds that context. That makes it a more natural home than any one service. I am keeping the redundant inner check in schreibe instead of removing it, so the behaviour stays exactly as it is. The comparison operators stay unchanged: less-than for rejecting, greater-or-equal for accepting. A test should pin down the boundary: one shared animal produces no PDF, no persistence and the extra report line, and two shared animals produce the PDF and persistence but not that line.